The BubbleReplyViewModel interface still exposes its observable state, from positionState and optionListState through focusedState, as ValueStream. Related contracts in the project are moving to kotlinx.coroutines StateFlow for lasting state and SharedFlow for one-off events. With ValueStream left here, Kotlin callers cannot collect these values with standard coroutine operators, and the project keeps two stream vocabularies side by side. The reply screen's view model contract should expose its lasting state as StateFlow, with the doc comments updated to match. Method names and the callbacks stay as they are, and backgroundItems stays an ItemStream.

Right now BubbleReplyViewModel is a plain Java interface with three kinds of members. Some are synchronous getters such as isReady, getItemCount and getTitleText. Some are on* and action callbacks. The rest are about two dozen state accessors typed as ValueStream<T>, among them loadingState, titleState, typeface streams for title and body, and optionListState, which pairs an Integer with the option list so observers get both in one emission. backgroundItems is the odd one out as an ItemStream, and both the interface comment and its own comment say so.

The need comes from consistency with the contracts around it. OurMenuUiState, ProfileStateSource and RoomEventViewModel are switching their value streams to StateFlow and their event streams to SharedFlow. Kotlin implementations such as SelectArtistViewModelImpl and MoreSettingViewModelImpl are switching their property types in the same way. If this interface keeps ValueStream, its implementations and the views collecting from it stay on the old abstraction. I would rather the whole presentation layer speak plain coroutines types.

Every ValueStream accessor here is lasting state, so StateFlow fits each one directly. That includes eventState, which returns StateFlow<ScreenEvent>. Other contracts move their event streams to SharedFlow, and an event held as state may replay to a late collector, so that choice probably deserves a second look. For now I keep it as state, in line with how it is exposed today. I leave backgroundItems as ItemStream, because item lists are a different concern from the ValueStream replacement, and I only update its comment so the contrast names StateFlow. I also leave ProfileStateSource's StateStream alone on the same basis. The only new import is kotlinx.coroutines.flow.StateFlow. Pair from kotlin is already imported, so optionListState becomes StateFlow<Pair<Integer, List<OptionItem>>> with no other change.

Two things follow from StateFlow. First, it always holds a value, so every implementation needs an initial value, and nullable-looking types like Typeface need a deliberate default or a nullable type parameter. Second, StateFlow merges equal values, so if anything relied on ValueStream re-emitting the same value, such as a repeated boolean or the same index, that behaviour changes. I should check callers of indexState, positionState and eventState for this.

Beyond this file, every class that implements BubbleReplyViewModel has to return StateFlow from these methods, and every view that subscribes to them has to collect them from a lifecycle-aware coroutine instead of the old observer. That work lives in files outside this interface. Tests should check that each accessor exposes the expected initial value. They should also check that updating the backing state is seen by a collector, that optionListState delivers the index and the list together in one emission, and that a repeated eventState value is handled as intended.